The Bird class in the UI package refers to libGDX graphics types through unreadable identifiers. This covers its imports, the type of its image sprite and animation fields, the constructor calls, the draw method's batch parameter, and the per-frame delta-time call. Cloud, FloatingSprite and EscapeOverlay are being moved to the real libGDX names, so Bird should use the same ones: Sprite, Animation, SpriteBatch and Gdx. That keeps it consistent with its neighbours, lets it compile against the real library, and makes it readable for whoever maintains it next. Its behaviour must not change.

Bird currently imports three classes from com.badlogic.gdx.graphics.g2d under opaque names. Its public image field and private animation field are typed with two of them. The constructor builds the animation with a 0.05F frame duration from an entry in game.gameState.labelOffsetY and builds the image from game.gameState.context. The draw method takes a batch of the third type and adds the frame delta to stateTime through a fully qualified, equally opaque class under com.badlogic.gdx. The sibling classes Cloud and FloatingSprite use the same three names in the same roles and are being switched to Animation, SpriteBatch and Sprite, with the delta reached through com.badlogic.gdx.Gdx. Bird has to follow them, or callers that pass a SpriteBatch to every draw method will no longer match its signature.

I am keeping this to a type-name replacement. The opaque class names become Animation, Sprite, SpriteBatch and Gdx. The method names called on those objects stay exactly as they are, such as bmkdaYBWvkYJEvbMhGDJ, aPfvDQKvfmvAkEADQyjh and qOSkNpuxyPLCinzBWxQP, along with the field path hanging off Gdx. Renaming those too would mean guessing which library method each one maps to, and the siblings leave them alone as well, so touching them here would split the pattern. Bird's odd logic also stays as it is. The random index always works out to 0, as the comment says, and offsetX is assigned after the image is sized. Both are outside this change.

Other code needs a look. Anything that reads Bird.image as a typed value, or calls Bird.draw, has to agree on Sprite and SpriteBatch. The remaining code using these names, including the game state that provides the atlas and regions, presumably moves in the same sweep. A test should check that Bird builds with the renamed types, that draw advances stateTime only while animating is true, and that it still sizes and positions the image with offsetX/offsetY and startX/startY as before.